Post entities are turned into domain models through more than one mapper, with differing method names (`PostDataMapper.transform`, `PostMapper.transform`, `toModel`). This makes the use cases inconsistent and hard to follow. Every use case should map posts and other entities through one consistent mapper entry point, so the like flow behaves like the rest.

Today `LikePostUseCase.buildUseCaseObservable` maps the `PostEntity` from `createLikeObservable` with `PostDataMapper.transform`. Other use cases go through `PostMapper`, and the surrounding work moves them to `toModel` and `toModels`. The duplicate mapper is the problem. I want this use case on `PostMapper.toModel`, the same entry point that `CreateOrUpdatePostUseCase` and `UpdateMagazinePostUseCase` use, so that `PostDataMapper` can probably be retired once nothing else references it.

In `CreateOrUpdatePostUseCase` the result of `toModel` feeds a `Post?`, which suggests it returns a nullable `Post`. This observable is typed `Observable<Post>`, and RxJava 2 does not allow null emissions, so I assert non-null with `!!`. If the mapper ever yields null for a liked post, the stream now fails with an NPE through onError. Whether the old `PostDataMapper.transform` could return null still needs a look. A test should check that a liked entity maps to a `Post` with the same fields as before. It should also pin down what the stream does when mapping yields null.